The login screen still calls the old app-data refresh and global-settings load, and those calls no longer match the reworked helpers. Login must keep its startup flow: fetch the app data, fetch the settings when needed, then check the login flow.

Today LoginActivity subscribes to AppDataManager.refresh() and, when the Boolean is true, calls loadGlobalConfig, which subscribes to AppConfig2.loadGlobal(). AppDataManager now exposes needUpdate() instead. It fetches app/global, caches the GlobalApp, applies its API addresses and emits whether the settings must be fetched. That is true when no settings are stored, when the stored "configVersion" differs, or when the server refused. The settings fetch is probably called fetchGlobal() on AppConfig2 now, which that class's docs refer to. I still need to confirm it exists and emits a Boolean.

I'm only pointing the two calls at the new names. The observers, the schedulers and the branching described in the comment stay as they are. I'm not adding old-name aliases, since two names for the same fetch would drift apart. Other callers of refresh or loadGlobal, and of the old ApiClient.getService, still need a sweep. A test should pin down three cases. With no stored settings, or when the server refuses, loadGlobalConfig runs before checkLoginFlow. With a matching version, checkLoginFlow runs directly.